When a string argument is 255 bytes or longer, the size this code computes for a message does not match what the writer actually produces. The two extra escape bytes are left out of the 4-byte padding. The computed sizes need to agree with the real encoded length for long strings so that messages are sized correctly.

Right now, for a string argument, both the dataBytes and dBytes computations add the string length plus a terminator. When dataStringBytes.length is 255 or more, they also add 2 for the FF-plus-length escape. The padding to a 4-byte boundary, though, is taken from 1+length+1 only, so it ignores those 2 bytes. The comment says the writer starts tmpLength at 1 and adds 2 for the escape. That means the writer pads on a total that includes the escape, and the two totals disagree by 2 bytes mod 4 whenever the escape is used. I'll fold the conditional +2 into the padding expression in both places.

Dropping the 2 from the writer is not an option, because the escape bytes are really emitted and have to count toward alignment. The comment has to be reworded as well, since it currently states the opposite. Strings shorter than 255 bytes stay exactly as before. A test should encode strings of length 254, 255 and a few lengths above that. For each one it should check that the computed dataBytes, the computed dBytes and the written length are all equal and divisible by 4. I still need to confirm that the writer loop does in fact pad on the escaped total.